The balance history test only uses entries stamped at the moment they are made, so it never checks how history behaves over time. It should prove that only the last day is returned, starting from the balance held at that day's start.

Right now the test credits Bob's account with 5 and then 2.25 and expects the balances "0", "5", "7.25". That passes because every entry in account.history, including the opening zero, carries a timestamp of roughly now, so the whole list falls inside any recent window. The test therefore says nothing about how the window's start is handled. The backend probably limits the result to the last day, which would leave older entries out. I still need to confirm that in its code.

Rather than adding clock injection, I'll overwrite the existing entries in account.history with backdated pairs. Entry 0 becomes the opening zero from two days ago, and entry 1 becomes the credit of 5 from three hours ago. The 7.25 entry stays current. The expectation then becomes "5", "7.25". The zero opening is dropped because it is older than a day. The three-hour-old 5 stays because it is inside the window, and it is where the day's history begins. I keep the beginAt and endAt non-null checks.